The playback listener's callback names say the opposite of what the comScore tracker does in them. onPlay reports a pause and onPause reports play. onStop does the ad-end work. onBuffer(position) starts a seek. onSeekStart and onSeekEnd drive buffering. onAdStart ends the stream. onComplete opens a session. onAdEnd starts an ad. onError only sets content metadata.

Anyone wiring player events has to know this mismatch, or the analytics will be wrong. Every callback should be named for the event it reports. Each one should keep reporting exactly what it reports today, so that the tracker can be read and called correctly.

Right now each override in ComscoreTracker has a body that doesn't match its name. onPlay calls notifyPause and onPause calls notifyPlay. onStop calls notifyEnd and then setMetadata(contentMetadata), which is the return-to-content step after an ad. onBuffer(position) calls notifySeekStart and startFromPosition. onSeekStart and onSeekEnd call notifyBufferStart and notifyBufferStop. onAdStart calls notifyEnd. onComplete calls createPlaybackSession. onAdEnd builds AdvertisementMetadata. onError(ProductInfo) builds ContentMetadata and stores it in the lateinit contentMetadata.

Even the interface doc has to explain that onError receives a ProductInfo rather than an exception. That is a sign the names, not the bodies, are wrong.

I'll rename rather than move bodies between the existing names. Several signatures only fit their real meaning. A ProductInfo parameter belongs to something like setMetadata, not onError. A position parameter belongs to onSeek, not onBuffer. So the interface has to change either way. The new names are onPause, onPlay, onAdEnd, onBufferStart, onBufferEnd, onSeek, onStop, onAdStart, onSessionStart and setMetadata. Each keeps its current body, so what reaches streamingAnalytics per event should stay the same.

onProgress calls sibling methods internally. It has to follow the renames and call onBufferEnd and onPlay, which keeps the same buffer-stop-then-play sequence. The lateinit comments need rewording too. contentMetadata is assigned only in setMetadata and read in onAdEnd and onAdStart, so setMetadata must still run before either of those, or the read throws UninitializedPropertyAccessException.

The interface doc should say positions are in milliseconds. Every caller of PlayerEventListener probably needs a look so it invokes the method that now matches the player event. A caller that kept the old names would now trigger the swapped behaviour. The player block's fields are being renamed along the same lines, for example error, creditsStart and nextButton, and their users need updating as well.

A test should pin down, for each callback, which streamingAnalytics notification it fires. It should check that onPlay notifies play, onPause notifies pause, and onSeek starts a seek at the given position. It should check that onProgress ends buffering, sets the position and notifies play. It should also check that onAdEnd and onAdStart work after setMetadata and throw when setMetadata has not been called.